Text sizes in the app still grow and shrink with the user's system font-size setting on Android N and later, even though the application is meant to pin the font scale at 1. Layouts built for default text sizes break at larger settings, so sp values should stay equal to dp.

When the configuration's fontScale is not 1, the application's resources override takes the live configuration object, sets its fontScale to 1 in place, and on N+ calls createConfigurationContext with it. That call's result is thrown away, so the Resources handed back never change: their display metrics keep the user's scaled density. Writing to the shared configuration object without applying it does nothing useful and only leaves the two out of step.

I will build a fresh Configuration that carries only fontScale = 1. On N+ I will return the resources of the context that createConfigurationContext makes, so callers really get a scale of 1. The pre-N branch still passes this fresh object to updateConfiguration. That probably needs a look, since a blank Configuration may reset fields the old object held. A test should apply fontScale 1.5 across the process's Resources, then check that 16sp equals 16dp in the application's display metrics.